Generated codecs and model classes build the tag for unknown fields with a hard-coded shift of 3. The tag layout should come from one shared runtime definition rather than a literal repeated everywhere. That way every codec and size calculation agrees, and readers can see the intent.

Today, when SystemDeleteTransactionBodyProtoCodec writes unknown fields, it builds the tag as uf.field() << 3 | uf.wireType().ordinal(). It does this in two places: the stream write path, which calls out.writeVarInt, and the array write path, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 turns up in many other generated codecs, and in the size computations of model classes such as FeeSchedule, NftTransfer and TokenReference. If those copies drift apart, the computed size will not match the bytes actually written. I want to replace the literal with ProtoConstants.TAG_FIELD_OFFSET. That keeps the expression unchanged, including operator precedence, because shift binds tighter than |.

Rewriting the tag through a helper method would touch more code for no gain. A named constant is the smallest change that keeps the output byte-identical. The code comment still notes that this relies on the ProtoConstants ordinals matching the protobuf wire-type numbers, and that assumption does not change.

The model files need a ProtoConstants import. The codec files probably already import ProtoConstants, but that still needs a look. The generator templates should probably emit the same form, so regenerated files stay consistent.

A test should round-trip a message that carries unknown fields. It should check that the encoded bytes are unchanged and that the measured size still equals the number of bytes written.